When an item is tapped while an interstitial ad is ready, the ad's close listener does not get wired up in time, so the detail screen does not reliably open after the ad closes. A loaded ad should show, and closing it should open the detail screen. With no ad ready, the detail screen should open at once.

In the item click handler, the code fills detailIntent, calls reloadInterstitialAd(), and only then checks interstitialAd != null && interstitialAd.isLoaded() before installing an AdListener. If reloadInterstitialAd() is what shows the ad, the ad can appear before any listener is attached, and the close callback that should start the detail activity never fires. If that call also starts a fresh load, isLoaded() probably sees the reset state, and the code falls through to startActivity with the ad on top. The existing comment even notes that the check sees whatever state the reload left. Rather than reworking reloadInterstitialAd() itself, I keep the check and listener where they are and move the reload call to after the if/else. That way the listener is in place first, and the reload still runs in both branches.

The same ordering exists in OffersFragment, SmsBundlesFragment, SMSFragmentTelenor, SMSFragmentUfone and at least one other fragment, so they all need the same move and an updated comment. A test should check three things. With a loaded ad, the detail activity starts only when the ad closes. With no ad or an unloaded ad, it starts immediately. The reload is still called on every click.